The fragments and activities in the browser's UI code use field names that mislead readers. In the horizontal visual history fragment, a Context field is called getContext, which reads like a call to the framework's getContext() method. The repository field is called getmNoteRepository even though it holds a VisualHistoryRepository, not notes. The inflated view is called paramView, as if it were a parameter. The same naming problems show up in the vertical history fragment, the bookmark fragment and the search engine activity. The fields should be renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

The horizontal visual history fragment keeps four fields that matter here. The first is the inflated layout, a public View named paramView. The second is the Context stored in onAttach, named getContext. The third is a VisualHistoryRepository named getmNoteRepository, created in onCreateView before retrieveVisualHistory runs. The fourth is the adapter list. The logic is sound, but the names get in the way. A field named getContext sits right next to the inherited getContext() method on Fragment, so the reader has to check whether "getContext" in the LinearLayoutManager constructor is a field or a call. The "Note" in getmNoteRepository looks copied from some other code, and it says nothing about visual history. paramView suggests a method parameter when the field really holds the fragment's root view.

I'm going with a pure rename: rootView, mContext and mVisualHistoryRepository. The m prefix matches the fields already in the class, mRecyclerView, mVisualHistoryItems and mVisualHistoryRecyclerAdapter, so the class reads consistently. I considered a bigger cleanup instead, such as dropping the stored Context and calling requireContext(), or keeping the view local to onCreateView. That would change behaviour or visibility, and rootView is public, so something outside the class might read it. A rename keeps the scope tight and the review easy. The call order stays the same. initRecyclerView still runs before the horizontal LinearLayoutManager replaces its manager, and the repository is still created before retrieveVisualHistory, which depends on it.

The vertical fragment extends the horizontal one and declares its own fields with the same bad names, so it needs the same renames. Each class has its own private mContext and mVisualHistoryRepository, so shadowing behaves the same as before. The public rootView in the subclass now hides the parent's rootView, just as paramView hid paramView before. FragmentBookmark has a private paramView that becomes rootView. Its mContext is already named well. In ActivitySearchEngine, paramRecyclerView holds the lvEngines list, so it becomes enginesRecyclerView. The local SearchEngines, which is capitalised like a type and plural even though it is a single instance, becomes searchEngine. Because rootView is public in both history fragments, I still need to search the whole project for any outside reads of paramView, such as in a host activity or pager adapter, and update them. If I miss one, the build breaks.

One edge case matters. In the horizontal onCreateView, the call that passes the context to LinearLayoutManager must end up using the field, not a call to the framework method. The two should return the same Context while the fragment is attached, but I want the code to say exactly what it means. I also need to make sure the swipe-delete path renames its repository reference as well. That path removes the item, notifies the adapter and then calls deleteVisualHistoryTask.

Because this is a rename only, the main check is that the project compiles. Beyond that, a test should confirm that the horizontal fragment still shows its items in a horizontal, snapping list. It should confirm that swiping an item away removes it from the list and deletes it from the repository, and that the vertical and bookmark screens still inflate and populate. The search engine list should still scroll to two places before the selected engine.